The spec picker's class names do not match the rows they drive. The adapter named "Third" runs the first spec row and writes slot 1, and the one named "First" runs the third row and writes slot 3. The first row's reset listener also lacks the ordinal naming the other two rows use. This makes it easy to wire or edit the wrong row. Names and comments should match the slot each class serves, and picker behaviour must not change.

Today the presenter gives flowLayout1 a CommDetailThirdTagAdapter. Its selection callback logs through LogUtils and writes selectedId1, paramValue1 and defaultId1. flowLayout3 gets a CommDetailFirstTagAdapter, which writes selectedId3, paramValue3 and defaultId3. Both class Javadocs say which slot they write, so each class name contradicts its own doc. The row-1 listener is just CommDetailSelectionResetListener, while rows 2 and 3 use Second and Third. The listener comments repeat the crossed names, for example "defaultId1 … written by CommDetailThirdTagAdapter".

The obvious shortcut is to swap only the two constructor calls in the presenter. That would change behaviour: row 1 would start writing slot 3. Instead I swap the class bodies between the two adapter names and swap the call sites at the same time, so each row keeps exactly the code it runs now. That code includes the inflated layout resource (2131361936 for row 1, 2131361892 for row 3), the LogUtils call on row 1, and the loadImage, updateSelection and updatePrintingFlag calls. I rename the row-1 listener to CommDetailFirstSelectionResetListener and fix the Javadocs and listener comments to match. Other references to the old names probably need a look too.

A test should pin down three things. Selecting a tag in row 1 updates only the slot-1 fields. Selecting in row 3 updates only the slot-3 fields. Emptying a row's selection restores the stored position only when defaultId is not -1.